The token integration tests are brittle and repeat work done elsewhere. They reach into dialogs through content panes and internal component names, wait on fixed sleeps, cast the on-card key to a CRT key type a token may not return, and carry their own copy of XML-signature validation. The token signing test should drive the signer dialog the way a user does, through its visible password field and buttons. It should check the result with the same document and the same verification as the XML signing test, so the two suites cannot drift apart.

Right now every `Ui.button` and `Ui.all` call in TokenIT goes through `d.getContentPane()`. The reader-choice test clicks "Обновить" and then sleeps a fixed 500 ms before reading the combo box. The generated-key test casts the on-card key to `RSAPrivateCrtKey` and compares both public exponent and modulus against the CSR. The XML signing test uses a package-private static `signXml(pin)` helper. That helper finds the password field and the "loadKeys" and "sign" buttons by their `getName()` values and polls until "sign" is enabled, and the test then validates the output with its own `DOMValidateContext` code.

Each of these ties the test to details it should not care about. Component names are internal to the SignerDialog and are probably not what the dialog actually sets now, so `orElseThrow` in `named` is where I expect this to break. The user-facing labels "Показать ключи" and "Подписать" are a contract the test can reasonably rely on. The CRT cast assumes the token's key object exposes CRT parameters. A card key may only implement `RSAPrivateKey`, and the modulus alone is enough to tie the CSR to the key on the card. The fixed sleep is both slow and racy.

So I'll pass the `JDialog` itself to `Ui.button` and `Ui.all`. A dialog is a container, so searching from it should find the same components as searching its content pane, but I still need to confirm those helpers recurse from whatever container they get. Instead of the 500 ms sleep I'll run an empty `Ui.onEdt` task. If `onEdt` waits for completion, as I expect, this flushes the refresh that the click queued, and then I assert the reader count is 1. For the key check I'll read the CSR's `RSAPublicKey` and compare its modulus with the card key cast to `RSAPrivateKey`.

For signing, SignXmlIT already has a document constant and an `assertSignedBy` that validates an enveloped signature against a certificate. I'll make both package-visible there and use them here. The token test then types "3333" into the first password field, clicks "Показать ключи", clicks "Подписать", and hands the result to `SignXmlIT.assertSignedBy` with the issued cert. This removes the XML parser and crypto imports, the `named` helper, and the `Component` and `JButton` imports from this file. The `signXml` helper existed only to serve two PIN attempts. With it gone, the wrong-PIN attempt, with its `SIGN_WRONG_PASSWORD` and try-count-of-9 checks, is dropped from this test. I should check whether another test covers wrong-PIN behaviour for signXml before treating that coverage as redundant.

Edge case: the old loop waited for the sign button to become enabled after loading keys. Clicking "Подписать" straight after "Показать ключи" is only safe if `Ui.click` waits for the EDT and key loading finishes within that dispatch. If key loading runs in the background, I'll need a wait before the second click. I'll check `Ui.click` and the dialog's loading path before relying on it. Likewise `Ui.button(d, "Отмена")` on the PIN dialog and the chooser must match exactly one visible button.

The tests should establish a few things. The reader chooser lists only the one compatible reader after refresh and returns "J2". Cancelling the chooser gives TOKEN_CHOOSE_CANCEL. The CSR public key matches the on-card key by modulus. The tries counter reads "10". A signature made on the token with the right PIN validates against the issued certificate using the same verification as the plain signXml suite.